The snapshot helpers in this file are written against short, cryptic aliases such as `m_2`, `h`, `D_2`, `y_2` and `t_2` instead of the Compose runtime types they stand for. Call sites elsewhere then cast to things like `S.h` or `S.m_2`, and a reader has to look up each alias to learn it means `Snapshot`, `SnapshotIdSet` or `SnapshotStateObserver`. I want the helpers and their callers to name the real Compose snapshot types directly, so the code reads plainly and navigation lands on the actual types. Behaviour must stay exactly as it is.

Right now this file declares a handful of typealiases: `m_2` for `SnapshotIdSet`, `h` for `Snapshot`, `t_2` for `SnapshotStateList<Any?>`, `D_2` for `StateObjectImpl` and `y_2` for `SnapshotStateObserver`. Everything else here is built on them. That covers the id accessor `d()`, the set helper `k()`, the `ReadonlySnapshot` factory `f_2`, the `openSnapshots` property `c` on `o_2`, the `isReadIn` wrapper `e()`, and the reflective accessors `a`, `b`, `c()` and `f()` on the observer. The aliases add nothing. They hide which Compose type each helper works on. A comment even had to explain that `m_2` is what `CallbackWrapper` kinds 10 and 11 deal with.

My plan is to import the four runtime types and put them everywhere the aliases were used. The extension names `d`, `k`, `e`, `a`, `b`, `c` and `f` stay as they are, because other code calls them by those names. Only their receivers change. The same goes for the `f_2` parameter type and the type of `o_2.c`, including the cast in its getter. A typealias exists only at compile time, so the compiled signatures and runtime behaviour stay identical. The reflection calls look up `drainChanges` and `sendNotifications` on `SnapshotStateObserver::class.java`, which is the same class that `y_2::class.java` resolved to. The private field lookups for `onChangedExecutor` and `pendingChanges` are untouched.

I could keep the aliases and only add better comments, or rename them to readable aliases. Both options keep an extra layer between reader and type. The real names are short enough already. Two things stay fully qualified: `ReaderKind`, used only once, and the `ReadonlySnapshot` constructor call. Importing them buys little.

The main risk is the callers. Each alias is public or internal, so any place that writes `S.h`, `S.m_2` or `S.y_2` stops compiling once the alias goes. `CallbackWrapper` branches 10 and 11 cast to `S.m_2` and `S.h`. `r0` casts to `S.h` in branches 10, 11 and 14 and to `S.y_2` in branch 14. Those files need the same imports and direct type names. I also need to search the project for any other use of `t_2`, `D_2` or `y_2` from this file. A separate file also declares its own `t_2`, an alias for `AndroidComposeView`. Dropping both removes a confusing name clash, but I have to check that each remaining reference resolves to the intended type and not to the other one. The `SnapshotStateList` alias seems to have no users here. Probably nothing else references it, but that needs a search.

The locking code in `CallbackWrapper` reads and writes `S.o_2.c` through `k(result.d())` under `S.o_2.b`. It keeps working unchanged as long as `c` is typed `SnapshotIdSet` and `d()` is an extension on `Snapshot`. I will not touch that synchronization.

For verification, the build compiling is the main check, because the change is purely about names. Beyond that, a test should confirm that the reflective `c()` and `f()` still find `drainChanges` and `sendNotifications` on `SnapshotStateObserver`. Another should check that kind 11 still adds the new snapshot's id to the open set. Both should behave exactly as before.